In the "my comments" list, rows are recycled and can show stale data. A comment with no rating, an empty detail text or an empty title keeps the stars and text left over from whichever comment used that row before. This happens in both kinds of row. Each row should show only its own comment's rating, detail and title, and show nothing where the comment has none.

In the adapter of MyCommentActivity, each field is written only when it has a value. The rating bar gets setVisibility(VISIBLE) and setProgress only when info.getValue() is above zero. detail_second and sdianpu get text only when d and f are non-empty. In the second row type, fdetail and ftitle get text only when d2 and f2 are non-empty. Because the holders are reused, an empty value leaves the earlier row's content in place. The comments even call this out.

The fix is an else branch for each case that resets the view: setText("") for the four text views and setProgress(0) for spin_ratbar. I reset the progress instead of hiding the bar. Nothing in this code hides it, so its default visibility and layout need a look before I change that. Empty stars are the smaller, predictable change, and they still drop the stale rating. Null and empty strings both go to the else branch, which is right. A test should scroll a list that mixes rated and unrated comments, and comments with and without detail or title, through recycled rows. It should check that unrated rows show zero stars and that empty fields show blank text in both row types.